The fragments that bind their layouts by hand, such as the stickers list and several other fragments, look up each child view through a recursive find-by-id helper that lives in the `predict` package under `ComposeUtils`. That is a confusing home for it. The helper has nothing to do with prediction or Compose, and it drags a dependency on the prediction code into plain UI fragments. I want view-lookup code to come from the views package, so that UI fragments depend only on view code. The binding behaviour and the missing-view error reporting must not change.

Right now `onCreateView` in the stickers fragment walks a nested chain of lookups, one after another, through `ComposeUtils.findViewByIdRecursive(id, view)`. The lookups are `content_group`, `includeLayoutNoData`, `nested_scroll_view`, `rvStickers`, `shimmer_layout`, `tvLine1` and `tvLine2`. Before each lookup it sets the local `id` to the view it is about to find, so when a lookup returns null the exception names the first missing id. The same pattern appears in `DownloadedThemesFragment`, `DiyFontsFragment` and the sticker fragment. All of them import `com.selrabex.fotoaikeyboard.predict.ComposeUtils` only for this lookup.

The problem is where the helper lives, not what it does. A generic recursive view search sitting under `predict` gives every UI fragment a dependency on the prediction package. I am moving callers to a `ViewFinder` in `com.selrabex.fotoaikeyboard.views`, next to the existing `ViewUtils`, with the same signature: id first, root view second, returning a nullable `View`. I considered adding a forwarding wrapper in `ComposeUtils` and leaving the call sites alone. That would keep the misleading import everywhere, so I prefer switching each caller's import and call prefix. That is purely mechanical and leaves the casts, null checks and `id` bookkeeping untouched. `ViewFinder` must search recursively the way the current helper does. If it only checked direct children, nested views such as `rvStickers` inside the scroll view would come back null and the fragment would throw.

Other files need the same treatment. In this file only the import and the seven calls change. The other fragments mentioned above get the same swap. Other callers of `ComposeUtils.findViewByIdRecursive` elsewhere in the project probably need moving too, and I still need to search for them before deciding whether the old method can go. In the sticker fragment I am also replacing the local `Lazies.lazyWithMode` and `Lazies.lazyDefault` with `LazyKt.lazy`. Its comment says `getStickerViewModel` casts the delegate to `UnsafeLazy`, and it is unclear whether `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` returns an `UnsafeLazy`. That cast needs checking before the swap goes in.

For tests, I would inflate each affected layout and assert that `onCreateView` returns the root and builds the binding with the expected children. I would also inflate a layout stripped of one nested child, for example without `rvStickers`, and check that the thrown message still names that id. That pins down both the recursive search and the first-missing-id reporting. A direct unit test of `ViewFinder` should cover a hit on the root itself, a hit several levels deep, and a miss that returns null.